Several methods in MiPayAdapter use short, meaningless local variable names: `adiv`, `ha`, `pak`, `aaa`, `reader1`. A reader cannot tell what each one holds without tracing it back to where it is assigned. That slows review and makes mistakes more likely in code that is already hard to follow. I want these locals to have names that say what they hold: the ad image view, the ad-enabled flag, the analytics event parameters, the remote config value, and the buffered response reader. Behaviour must stay exactly the same.

Today the ad display path in MiPayAdapter clears `adContainer` and creates an `ImageView` called `adiv`. It gives the view match-parent `LinearLayout` params, a click listener that only logs, and an `AssetDrawable` image, then adds it to the container. The cancel callback on `pollTask` reads `AppState.isAdEnabled()` into a boolean `ha`, logs it, and branches on it to set `enabled` and fetch the top activity. Further down, a `HashMap` called `pak` collects the result, the message, a fixed entry and, when `balance > 0`, the balance. It is then handed to `AnalyticsDispatcher.getInstance().event(...)`. `isConfigMissing` stores `RemoteConfig.getValue(...)` in `aaa`. It returns true when that value is empty or equals one particular decoded constant. The HTTP read path wraps the `InputStreamReader` in a `BufferedReader` named `reader1` and appends lines when `statusCode == 200`.

None of this is broken. The problem is only that each name hides what it holds. `reader1` is the worst case, because it sits right next to `reader` and invites mixing the two up. I'll rename the locals to `adView`, `adEnabled`, `eventParams`, `configValue` and `bufferedReader`. Each new name describes the role the value plays, not its type alone.

I'm keeping this to a pure local rename rather than restructuring the methods. For example, I could pull the event map construction into a helper or drop `reader` in favour of one chained constructor. Both are reasonable, but they change structure, and this work is about readability with zero behavioural risk. Renames inside a method body cannot change the string lookups, the condition in `isConfigMissing`, the `balance > 0` guard, or the order of the `put` calls. The encoded string arguments stay exactly as they are; I'm not touching or interpreting them.

The main edge case is name collisions and shadowing. `adView`, `adEnabled` and `configValue` are common names, so I still need to check whether MiPayAdapter or `AdLoader` declares fields with those names. A local `adView` would silently shadow a field and could confuse later edits, even though it compiles. `adEnabled` lives inside an anonymous `CancelCallback` that assigns the field `enabled`. I must make sure the rename doesn't touch that assignment and that no outer field is also called `adEnabled`. `eventParams` is declared `final`, which suggests it may be captured by an inner class or lambda elsewhere in that block. Every reference, including any beyond the `event` call, has to move with it, or the code won't compile.

Nothing outside these method bodies should need to change. All five names are locals, so no callers, reflection or serialization can depend on them. I'll still search the file for any leftover occurrences of the old names. That catches stray references in logging statements, since several log calls concatenate the variable into the message.

For tests, the goal is to show that behaviour is identical. A compile plus the existing suite is the baseline. Where it's practical, a small test on `isConfigMissing` should check that an empty config still returns true and a normal value returns false. Another should check that the analytics map still contains the balance entry only when `balance` is positive. Both tests pin the logic I touched by name without depending on what the encoded strings say.